The scaled horizontal pager does not scale its pages. Every page should look bigger when it is centred and smaller as it moves away from the centre, so the focused item stands out while the user swipes. Today all items stay the same size, whatever minScale and maxScale are set to.

Inside DoubleItemScaleHorizontalPager, each page works out a scale with lerp(minScale, maxScale, 1f - abs(pagerState.currentPageOffsetFraction)), but the value is never used. The Box that wraps itemContent only calls fillMaxWidth, so nothing is drawn scaled. The formula is also wrong for per-page work. It reads only the global offset fraction, so every page at a given moment gets the same value, and the centred page cannot differ from its neighbours. I need each page's own distance from the current position. That distance is (currentPage - page) + currentPageOffsetFraction. I take its absolute value and clamp it to 0..1 so that pages more than one slot away stay at minScale rather than going past it in the interpolation.

To apply the scale I set scaleX and scaleY inside a graphicsLayer block on the Box. I prefer this to changing the size because a layer transform leaves layout alone. The pager's contentPadding and pageSpacing keep their slots, and the item shrinks about its centre, which matches the centred contentAlignment. For tests, the settled current page should draw at maxScale and its direct neighbours at minScale. During a half-swipe, both pages should sit at the midpoint value. Pages two or more away should stay clamped at minScale.